Several call sites in MultiHolder still go through Logger2 for illegal-state and illegal-argument reports, and through StreamUtils for reading and closing the Crashlytics settings cache stream. These are not the helpers the rest of the code is meant to rely on for these jobs. Point each call site at the intended helper without changing what the methods do, so the class depends on the right utilities.

Right now the method that guards log-site access calls Logger2.reportIllegalState with "cannot request log site information prior to postProcess()". The emoji bitmap path calls Logger2.reportIllegalArgument with "emoji needs to be of type IosEmoji" when the emoji is not an IosEmoji. The settings-cache loader reads the file with StreamUtils.readFully and closes it in the finally block with StreamUtils.closeQuietly. I am moving each call to the helper that matches its kind of work. The illegal-state report goes to ErrorReporter2, the illegal-argument report goes to CoroutineErrors, and reading and quiet closing go to AppUtils4. It would be simpler to repoint everything at a single class, but the two reports belong to different places, so they keep separate targets. The message strings and the Crashlytics log text stay exactly as they are.

I still need to check a few things in the target classes. The two report methods must return normally, so the existing comments hold. In the emoji path, the comment says the method then returns a null bitmapDrawable. AppUtils4.readStream must return the full contents as a String that the JSONObject constructor accepts. AppUtils4.closeQuietly must take the same (stream, message) arguments and tolerate a null stream, because fileInputStream may be null when the finally block runs. A test should pin down three cases: a non-IosEmoji input still yields null, a valid cache file still parses into the same JSONObject, and a corrupt file still logs and returns normally.